The XML element API names things confusingly. `getValue()` returns the element's tag name. `findChild(...)` actually looks up an attribute. `getName()` returns the namespace. `setChildren(...)` replaces the attribute list. Real child nodes are reached through `getNode`/`childNamed`, so every caller reading form fields is easy to misread. I want the element's accessors named for what they return (tag name, namespace, attributes, namespace declarations). Lookup behaviour must stay exactly the same.

Right now `load` copies the parsed element's value into a field called `value`, which is really the tag name. It also stores the attribute vector in `children` and the namespace declarations in `style`. `findChild(name)` delegates to `findChildByAttribute("", name)`. Because the namespace is empty, only attributes whose prefix equals "" match; a null namespace would match any prefix. `getChildCount` treats a null vector as zero, so a missing attribute yields null instead of throwing. `findAttribute` isn't an attribute lookup at all. It is the element factory, deferring to the parent when one is set. I could add correctly named aliases, but that leaves the misleading names in place. So I'm renaming the fields and methods outright. The attribute lookups become overloads of `getAttribute` by index, by name, and by namespace plus name. Overloading by `int` versus `String` resolves unambiguously.

The semantics must carry over unchanged: the empty-namespace default, null on a missing attribute, and parent delegation in `createElement`. Every caller has to move over, including the screens, `PageLoader`, `HttpRequest` and `ExitCommand`. `ParsedElement` and the parser's token accessor probably need matching renames, which I still need to check. The test should pin down several things. The root tag name must be "f". The title attribute must read back with its non-ASCII text. An absent "next" must return null. Attributes on nested elements such as Buy and href must resolve. Replacing the attributes with a namespaced one must still serialise with a generated `p0` prefix declaration.